Three Robolectric test classes each carry their own copy of "sign up a new account through the register screen, then log in". AccountTest has register/login helpers, and ServiceJobsTest and VipTest each paste the same longer routine with slightly different waiting steps. When the register or login flow changes, every copy has to be fixed by hand, and the copies already drift apart. I want one shared way for any test to register and log in a fresh user, so all three classes drive the flow identically, with the same checks and the same passwords as today.

Right now AccountTest has three private helpers. register opens LoginActivity, taps tv_register, moves to RegisterActivity, types the phone, requests a code, waits for the "验证码已发送" toast, types the code from the stub server and the password, taps btn_forget, and waits for "注册成功". login fills et_account and et_password, ticks cb_agreement, taps btn_login and returns the activity. registerAndLogin chains the two on a fresh LoginActivity and idles until it finishes. ServiceJobsTest and VipTest each have a private loginNewUser(phone) that walks the same screens. That version waits on server.codeFor(phone) != null instead of a toast, idles until the register activity finishes, feeds the register result back into the login activity with receiveResult, and then logs in with "pw" + phone.

The cause is just duplication. Robo already gathers static helpers such as click, type, launchNext, awaitToast and idleUntil, and every test statically imports them. So the natural home for the flow is Robo: public static register, login and registerAndLogin, built from the AccountTest versions. I'm picking those over loginNewUser because they cover more. They are split so AccountTest can still register without logging in, or log in with a wrong password first. They also check both toasts, which makes a silent failure of the register step visible. Inside Robo there is no test-instance server field, so the code lookup has to go through Robo's server() accessor. That only works if server() returns the same StubServer the tests set up and query, which still needs a look.

Switching ServiceJobsTest and VipTest to Robo.registerAndLogin changes how they get there. Login now happens on a new LoginActivity with typed credentials, not on the original one after receiveResult hands over the register result. Those tests only care about ending up logged in, so that should be fine. To keep their accounts the same, I'll pass "pw" + phone spelled out, for example "pw13573000001", so every phone keeps its old password.

Cleanup follows. AccountTest calls Robo.register, Robo.login and Robo.registerAndLogin, and its Intent import looks unreferenced, so it goes. ServiceJobsTest drops its CheckBox, LoginActivity and RegisterActivity imports, plus assertTrue, which also looks unused. VipTest drops CheckBox, RegisterActivity and the static shadowOf import, but keeps LoginActivity since other code there probably still uses it. I need to confirm each dropped import really has no remaining users. Robo gains imports for CheckBox, LoginActivity and RegisterActivity.

There are edge cases in the waits. awaitToast("验证码已发送") replaces polling for a non-null code, so if the stub server ever stored the code after the toast appeared, or the toast text changed, the two old loginNewUser callers would now fail differently. Also, registerAndLogin ends on idleUntil(login::isFinishing), which needs the login to succeed. Any phone already registered in the same run would break register's "注册成功" wait, so each test must keep its own distinct number, as the existing ones do.

No production code changes, so what has to hold is that the moved tests behave as before. The AccountTest cases for the wrong-password toast, the 200 result code, the saved token, forget-password, token refresh, logout and delete-account should pass unchanged. The VIP and feedback tests should still see the registered phone, such as tv_phone matching "13573000001". That tells me the shared helper leaves every caller in the same logged-in state.